The private clock list adapter still refers to the material library's row widget as LinearLayoutView and calls the switch's listener setter as an opaque `a(...)`. It should use the library's real class name and the readable setter. The point is that it compiles and stays consistent with the other user screens being updated.

Right now PrivateClockAdapter casts the row view `llv_private_clock` to LinearLayoutView and registers the per-row PrivateClockSwitchListener through `sw.a(...)`. That name and that method are unclear, and they do not match the library API the rest of the user plugin is moving to. MySettingActivity, MyAppActivity, HealthyDataActivity and UserMainFragment are all switching to com.rey.material.widget.LinearLayout, and MySettingActivity to `setOnCheckedChangeListener`. If this adapter is left alone, the build will probably break once the old type is gone.

I'll swap the import and the cast to LinearLayout and call `setOnCheckedChangeListener` on the Switch. The click and long-click listeners stay as they are. The name LinearLayout could clash with android.widget.LinearLayout, which is why UserMainFragment fully qualifies it. This file doesn't import the Android one, so the short import works. The fresh listener per bind has to stay, because rows get recycled. A test should check that toggling a recycled row's switch still hits that row's clock.